The mic sensitivity seek bar listener refers to its callback interface and to the view model's live values through cryptic short names (d_2, l, d). This makes the code hard to read and out of step with the data-binding class that holds this listener. It should use the standard AndroidX data-binding and LiveData names. What the listener does should not change.

When tracking stops, the listener checks that the binding and the SeekBar are both non-null. It reads the progress and always stores it in `sensitivity`. If `micModeState` is `MicMode.DEVICE`, it also writes the value into the shared `micSettings` object in place and sends it. The interface it implements, `d_2`, has an unclear name. The binding impl's `mCallback1` field is being retyped to `SeekBarBindingAdapter.OnStopTrackingTouch`, so this class has to implement that interface or the assignment will no longer compile.

The `onChange` casts in the binding now treat the view model fields as `MutableLiveData`. That means the short `l` and `d` calls become `setValue` and `getValue`. I keep `setValue` rather than switching to `postValue`, because stop-tracking callbacks arrive on the UI thread and the stored value should update synchronously before the mode check. The enum identity comparison stays as it is.

A test should pin down three things. Releasing the bar updates `sensitivity` in every mode. The device send happens only in `DEVICE` mode. A null binding or a null SeekBar does nothing.